In the adaptive finder inset calculation, the finder size is copied into a second local, `optimalSize`, which adds nothing. The two names for one value make it less obvious which size the centring uses. Tidy this up without changing any computed inset.

In AdaptiveFinderCoreMath, `finderSize` is computed from the preview working width and height. The next line copies it into `optimalSize`, and only that alias is used to centre the finder. The top inset is half of the working height minus the finder's second component, using integer division. The left inset works the same way with the width and the first component. Bottom mirrors top and right mirrors left. The alias adds no transformation, so I will drop it and read `finderSize` directly. Renaming `finderSize` would touch more lines for no gain, so I am not doing that.

Behaviour does not change, including the odd-remainder case the comment describes, where a width of 900 and a finder of 601 gives 149 on each side. The existing tests should pass untouched. I will still check that no later code in the function refers to `optimalSize`, because removing the alias would break that reference.